Several identifiers in the app are misspelled. The alarm code uses "idNoficacao" for the notification id, and the database method that inserts notes is called "insetirAnotacao". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In AlarmReceiver, onReceive reads "IDNOTIFICACAO" from the intent, falling back to 1 when the extra is missing. It passes that value as idNoficacao to showNotification, which uses it as the id for NotificationManager.notify, so a repeated id replaces the notification already shown. The only problem is the spelling. I rename the local, the parameter and the comment to idNotificacao. The extra key "IDNOTIFICACAO" stays as it is, because Alarm.setAlarm writes it and the receiver reads it, and changing one side would break the handoff. In Alarm.setAlarm I rename the parameter as well, which leaves callers untouched.

While I'm at it, I rename DB.insetirAnotacao to inserirAnotacao. That is a public method, so every caller has to move too: CadastroAnotacaoActivity and AnotacoesTest, and anything else a project-wide search turns up. I also rename the unclear trueTemp in CadastroTarefaActivity.onOptionsItemSelected to result. A compile plus the existing AnotacoesTest should confirm nothing changed in behaviour.